The media button receiver's key code switch compares against bare numbers such as 85, 86, 87, 88, 126 and 127. A reader has to look each one up to know which media key it means. The cases should name the keys they handle, so the code is readable and easy to check, and behaviour stays exactly the same.

Right now onReceive checks that the intent action is MEDIA_BUTTON and that MediaPlayerService.instance is non-null. It then pulls the KeyEvent from the extra and switches on event.getKeyCode(). Each numeric case only logs a debug line, such as "media button KEYCODE_MEDIA_NEXT", and returns. The log strings already say which key each number stands for, but the case labels themselves are opaque.

I'm replacing each literal with the matching KeyEvent constant: KEYCODE_MEDIA_PLAY_PAUSE, STOP, NEXT, PREVIOUS, PLAY and PAUSE. These are compile-time int constants with the same values, so the switch still compiles and dispatches identically. The default branch and the log text stay as they are. I'm not switching to a map or if-chain, because a constant-labelled switch is the clearest form. The main risk is pairing a constant with the wrong number, so I check each one against its log message. Other numeric key codes elsewhere in the project probably deserve the same treatment and need a look. A test could feed each key code through the receiver and confirm that the same debug message is logged.